In the direct-boss ("letter to the boss") screen, a user can pick a label under one problem type, switch to a second problem type without choosing any of its labels, fill in a description and submit. The stale label from the first type currently goes through, and a complaint is filed under a type and label that do not belong together. Instead, the screen should reject the submission with the usual "请选择直通项目" prompt and send nothing to the server.

The screen shows problem types in the boss_rv_problem RecyclerView and the labels of the selected type in the boss_label_list FlowLayout. Once boss_commit is tapped, the screen checks what is selected and, if that passes, files an sdComplaints record with the text from boss_et_problem. The fault is probably that the chosen label survives a change of type. It is likely held as a field that is only set when a label is tapped and never cleared when another type is picked, so the check before submitting still sees a valid-looking label. The same likely applies if the label view rebuilds without resetting its checked state.

This work adds a regression test to the existing SupervisionTest class and changes nothing else here. The fix itself belongs in DirectBossActivityNew, and that code still needs a look. The cleanest fix is to clear the selected label whenever a different type is picked. That is better than checking at commit time that the label belongs to the type, because it also keeps the on-screen state honest. The check before submitting then reports "请选择直通项目" as it does when no label is chosen at all.

The test starts the activity through startDirectBossActivity and waits until both lists have two children. It then taps the second label of the first type and then the second type, enters "Dishes come late." and commits. It asserts that the latest toast is "请选择直通项目" and that no sdComplaints row with that ComplaintDescription exists on the fake server. This needs assertNull and ShadowToast added to the imports.